The share actions on the discussion screen build their text from record accessors that no longer match how the record model carries its data. Copy-to-clipboard, SMS, the timeline share and the chat share need to keep producing the same text as before. Plain records share their own text. Forwarded records share their own text followed by "//@nickname:forwarded content". Each value has to come from wherever the record now keeps that piece of data. Otherwise shared posts lose their body or the forwarded part, or the share code does not build at all.

In this listener, four share paths work out the share text the same way. The clipboard case, the SMS case, the timeline share and the chat share each call `StringUtils.extractFirstNumber` on `record.getForwardId()`. If the result is above zero, they append "//@" plus `getForwardNickname()`, a colon and `getForwardContent()` to `getContent()`. Otherwise they use `getContent()` alone. The rest of each path does not depend on these accessors: the clipboard copy, the `smsto:` intent, the webpage URL built from `AppConfig.imageSource` and `discussId`, and the title truncation comment.

The record object now exposes its data under different accessor names. The sibling listener for discussion responses reflects this too. It reads the comment count through `getQuantity`/`setQuantity`, the record id through `getName`, and the author id through `getStartDate`. So this listener has to follow the same mapping. The forward id now comes from `getContent()` and the record's own text from `getSubtitle()`. The forwarder's nickname comes from `getThumb()` and the forwarded text from `getPublishTime()`. The names do not describe the values well, and it is unclear why they read this way. I will treat the mapping as given and not rename anything. I still need to confirm on the record class that each of these getters returns a String holding the value I expect. The rest of the mapping probably lives in the parsing code, and that needs a look too.

I am keeping the structure and only swapping the accessors. Pulling the four copies into one helper that returns the share string is tempting, since the logic is identical across them. But that would mix a behaviour-neutral remapping with a refactor, which makes any mismatch in the mapping harder to spot. The forward test keeps its exact shape: `extractFirstNumber(...) > 0`, so an id of zero or one with no leading positive number still counts as not forwarded. The separator text "//@" and ":" stays as it is.

There are edge cases to keep in mind. `getContent()` is now the forward id, so a plain record's content must not carry a positive leading number by accident. If the parser fills it with the post body, any post starting with a digit would be shown as forwarded. This is the main thing to verify against where the record gets populated. Null values behave as before: string concatenation would still print "null" for a missing nickname or forwarded text, the same as the old accessors did. The timeline path still caps the title at 23 characters plus "…". The chat path still sets the title only when `imageSource` exists and keeps the full text in the description. The only difference is that the input string comes from `getSubtitle()`.

A test should build one record with a positive forward id and one without, then check the share string for each path. The forwarded record must give subtitle + "//@" + thumb + ":" + publishTime. The plain record must give just the subtitle. The test should also cover a forward id of "0" and an empty forward id to pin the `> 0` boundary. For the timeline share, a 30-character text should check that the truncated title still comes from the new text source.